The History screen's filter mapping works on a state type that doesn't match the History screen's state class. Tab-selection analytics also aren't wired to a view model the screen can obtain and launch from. Filtering and tab tracking on History should work end to end.

Today PagingDataMapper casts its input to HistoryUiState and calls a static HistoryUiState.copy with a null placeholder and a trailing bit flag. In mode 0 it passes null for the list with flag 1, so the state's own filter list is kept. In mode 1 it passes null for the first paging argument with flag 2, so the unfiltered paging data is kept. That mask convention is fragile, and the cast probably doesn't match the History screen's real state class, UiState2. I'll cast to UiState2 and call its instance copy, passing the kept fields explicitly through getFilterPromptIds() and getOriginalHistoryPagingData() in place of nulls and flags. The mode split stays. Mode 0 replaces the two paging values and the query. Mode 1 replaces the list, the filtered paging data and the query.

Alongside this, the History presentation code moves from ChatHistoryViewModel to AnalyticsViewModel. trackHistoryTap sends its events with sendEvent, and a new onTabSelected launches the tracking in viewModelScope. The Koin module needs a viewModel definition for AnalyticsViewModel. Tests should pin down which fields each mode keeps and which it replaces, and check that a tab index other than 0 or 1 sends no event.